The sticker presenter no longer matches the sticker tool interfaces it drives. It calls methods like showLoading, focusTemplate, notifyItemChanged and setAuthorVisible, and createStickerObject on the sticker API. The interfaces the camera screen and preview screen implement now use a different, shared set of names for the same operations. The presenter should call those operations under their current names so the camera module builds again. Loading indicators, focusing the first sticker, refreshing an item around a download, showing the creator label, and creating a sticker from a template must all behave exactly as before.

StickerPresenter is the one place that drives the sticker strip. It turns the loading spinner on before fetching templates and off when the network call succeeds, for both the single-group path and the CameraSticker list. It then either applies and focuses a requested template or focuses the first one. When applying, it creates a sticker object from the template. While downloading, it refreshes the item when the download starts and again on completion or failure. showAuthor makes the creator label visible, falling back to an empty name for a null template. All of this goes through stickerTool, plus previewView.getStickerView() for the preview's spinner and the camera's sticker API for creating the sticker object.

The calls no longer line up with the tool interfaces. ICameraStickerTool and ICameraPreviewStickerTool are converging on one vocabulary: setTemplateIcon, updateTemplate, showTips, showNoNetworkState, hideTips, setLoading and setCreatorName. The presenter still uses showLoading, focusTemplate, notifyItemChanged and setAuthorVisible, and none of those are declared there, so it cannot compile against them. The same applies to the sticker API: the presenter calls createStickerObject, but the name it should use is probably createSticker. I still need to confirm that against the sticker API interface before relying on it.

The fix is to rename call sites, not to add adapter methods or keep the old names as aliases on the interfaces. Both tool interfaces are being renamed together, and CameraStickerPackageItemView already implements updateTemplate. Keeping old names around would mean two spellings for one operation on every implementation. The mapping is one-to-one:
- showLoading becomes setLoading, with the same boolean.
- focusTemplate becomes setTemplateIcon.
- notifyItemChanged becomes updateTemplate.
- setAuthorVisible becomes setCreatorName, keeping the true flag and the name.
- createStickerObject becomes createSticker.

I am deliberately not changing any argument or ordering. The single-group path still calls setLoading(false) before setStickerData. The CameraSticker path keeps that order too. The clear path still turns off both the preview sticker view's spinner and the tool's.

A few details need care. setCreatorName's first parameter is a show flag, which matches what setAuthorVisible(true, …) meant, so a null template still shows the label with an empty name. In the download callback, the reference check vidTemplate == downloadingTemplate stays as it is, so a newer request still stops a stale download from being applied. isAutoConfirm is still captured from the call that started the download. The presenter also reads request.getCameraPro() and request.getMaterialInfo(). IRecordPresenterContext is renaming its accessors to getCameraApi and getMaterial, so I need to check which type request is. If it is that context, those call sites need to follow too.

Other files also need checking. Every implementation of ICameraStickerTool and ICameraPreviewStickerTool has to provide the new names; CameraStickerPackageItemView already has updateTemplate. Whatever getStickerView() returns has to expose setLoading. The sticker API implementation has to offer createSticker. Any other caller of the old names, in this module or elsewhere, will fail to compile and should be found by a full build.

A test should use mock tool and preview sticker views and pin down the call sequence:
- setLoading(true) on load, then setLoading(false) before setStickerData on success.
- setTemplateIcon on the first template when no template is requested and the list is non-empty.
- Nothing is focused when the list is empty.
- updateTemplate when a download starts, again on completion, and again on failure.
- The sticker is created only when the completed template is still the one being downloaded.
- setCreatorName(true, "") for a null template.